When a listing video fails to upload, the user is never told, and there is no way to retry it from the main screen. The main screen should offer to retry the failed listing video uploads whenever the user is in the app. That way a failed upload is not silently lost and the user does not have to recreate the listing or re-add the video.

MainActivity currently obtains its own MainActivityViewModel through viewModels with a Factory built from activityComponent, the activity and its intent extras. In onCreate it touches the userStateSummaryScheduler, fires the APP_STARTED notification, and then, only when savedInstanceState is null, checks the session. Nothing in it reacts to failed listing video uploads. I will add a ListingVideoDialogViewModel scoped to the activity, built with its Factory from activityComponent in the same way. I will hand it to a setupListingVideoErrorDialog call placed in onCreate.

I put that call before the savedInstanceState check so it runs on every creation, recreation included. Otherwise the retry offer would vanish after a rotation. Because the dialog takes this same view model, the activity-scoped instance carries the state across configuration changes. That avoids a separate instance inside the dialog fragment. The helper, the view model and its Factory are probably defined elsewhere, and I still need to confirm that they exist and that activityComponent provides what the Factory needs. A test should pin down that a failed upload makes the dialog appear, that retry re-queues the upload, and that no duplicate dialog shows after recreation.